Several callbacks in MainActivity use placeholder parameter names like paramInt, paramKeyEvent and paramArrayOfInt. These hide what the arguments mean. Rename them to the descriptive names the Android framework uses, so the code reads clearly. Behaviour must stay the same.

In MainActivity, onRequestPermissionsResult takes its results array as paramArrayOfInt. onKeyDown takes paramInt and paramKeyEvent, compares paramInt against KEYCODE_BACK and KEYCODE_HOME, and otherwise passes both to super.onKeyDown. The names are unclear and say nothing about their role. I am renaming them to grantResults, keyCode and event, matching the framework signatures. Every use inside the method bodies changes with them. The permission callback never reads the array; it calls hasAllPermissionsGranted() instead. I leave that logic alone rather than switching it to read grantResults, which would be a behaviour change.

Parameter names are not part of an override's signature, so the @Override annotations still match and callers are unaffected. The same kind of rename is happening elsewhere, e.g. fix_text's paramString becoming text. There the log label still says "paramString:_", which I would leave as it is. No new test is needed. The existing back/home key handling and permission flow should behave exactly as before.